The voucher screen no longer builds against the current shared modules. The tab refresh interface is now called Reloadable, Resource lives in the resource package, and the coupon selection listener passes a coupon that may be null. The search-tabs binding and the confirmation dialog also no longer offer the names and parameters this screen uses. The screen should compile again and keep working as it does now: promotion code entry, registration errors, OK-only dialogs and returning the chosen coupon.

Today VoucherActivity imports coupon.RefreshableFragment and app.resource2.Resource. It overrides onCouponSelected with a non-null CouponModel. The body also uses names that no longer exist: etPromotionCode and buttonRegister on SearchTabsBinding, errorModel on a failed Resource, and a ConfirmationDialog2 built with a cancelable flag. The interface and the package moved, the listener's signature changed, and the binding now exposes searchText and menuButton. Rewriting every call site in the body would touch a lot of working logic. So I keep the body as it is. I import Reloadable under the old name and point the Resource import at the resource package. I add small private extensions in this file that map the old names onto the new members, plus a private ConfirmationDialog2 that builds app.dialog2.ConfirmationDialog2 with onlyOk = true and then calls setCancelable. Keeping them private stops them leaking into other screens, which define their own similar shims.

The override has to become CouponModel? to match the listener. That means a null coupon can now reach setResult, so I need to check how the caller reads the result extra when nothing was chosen. For errorModel I map to data on DataResultError. The location search shim reads error instead, so I still need to confirm which field carries the error response here. A test should pin down that a null selection still returns RESULT_OK and finishes the screen. It should also check that a failed registration shows the server's error model, and that the dialog shows only OK and honours cancelable.